The names in CallFrame and the classes around it do not match what the fields and methods do, and reading the interpreter is harder for it. The program counter is called returnCount. The slot for results is called localCount. The closure is callFunction and the stack is stackData. A method that lays out a frame on entry is called returnFromCall, and one that closes upvalues is called shrinkStack. On LuaClosure, the environment is stored in upvalues while the real upvalues sit in registers. Please rename all of these to say what they mean, with no change in behaviour.

CallFrame today keeps the instruction index in returnCount. The interpreter's execute loop fetches p.code[cf.returnCount++] and the jump and test opcodes move it. The traceback in describeFrame reads returnCount - 1 as a line index. The field has nothing to do with returns, so anyone reading the traceback or the dispatch loop has to work that out for themselves. The same holds for several other names. localCount is set from pushFrame's returnLimit argument, which is a result position, not a local count. growStack simply sets the stack's value count, which can just as well shrink it. shrinkStack closes upvalues from an offset. returnFromCall runs when a Lua function is entered: it resets the counter, moves base past varargs, sizes the frame to maxStackSize and clears surplus parameters. currentFunction returns an environment table, not a function.

The cause is mostly in LuaClosure. Its DataNode field, the environment, is named upvalues. Its Slot[] array, which holds the real upvalues, is named registers and is sized from Proto.registerCount. That count is read from the upvalue-count byte of the binary chunk, and Proto's own comment already says so. GETUPVAL and SETUPVAL index registers, so every reader has to translate the names. Once those two are corrected, the CallFrame names can follow: closure, stack, pc, resultSlot, setSize, closeUpvalues, enterLuaFunction and getEnv. pushFrame's parameters get matching names as well: base, resultSlot, argCount and finished in place of returnBase, returnLimit, returnCount and yielding.

I am renaming rather than adding accessors or comments on top of the old names, because the comments in Interpreter and ExecStack already have to explain that returnCount is the pc. Comments that apologise for a name are a sign the name is wrong. A pure rename keeps every expression the same: base arithmetic, the Math.min over argCount and paramCount, the inclusive bounds in clearLocals, and the isInCall check on closure being non-null. That makes review easy.

Some things need care. currentFunction returned callFunction.upvalues, which is the environment, so getEnv must return closure.env, not the new Slot[] upvalues. It would not even compile, since the types differ, but I will check each site anyway. enterLuaFunction must still leave everything unchanged when closure is null. The traceback bound stays pc - 1 at or above zero and below lines.length.

Beyond CallFrame, Interpreter has to change: the call site, execute, GETGLOBAL, SETGLOBAL, GETUPVAL and SETUPVAL, and the comment on pc. ExecStack needs pushFrame, clearFrames and describeFrame updated, along with LuaClosure's constructor and fields and Proto's field and comment. Other files that touch growStack, shrinkStack, stackData, registers or the closure's environment probably exist too, perhaps in the library functions, the closure-creation opcode and coroutine code. The compiler will list them, and I will rename at each one.

Since behaviour must not change, the tests I want are the existing ones passing untouched. I would also pin down three things. A vararg function must see its fixed parameters and its extra arguments correctly. A global read and write inside a closure must go through that closure's environment, while a top-level access uses the stack's env. An error traceback must still report the right source line, which shows that pc still drives describeFrame.